The panel-switching helper's API uses single-letter method names like g(), b(boolean) and a(), so callers in the chat input view, the send-message dialog and the auto-hide recycler view can't tell what each call does. It needs descriptive names so these call sites read clearly and are maintainable.

In ChatInputViewNew, the banned/normal mode setter calls panelHelper?.g() before the branch and again inside each branch. The voice button click also calls g(), and the keyboard button click calls b(true). Judging from context, g() puts the panel helper back to its initial state with no panel and no keyboard, and b(true) switches to the keyboard. I'll rename these to resetState() and toKeyboardState(true). This is a pure rename with no behaviour change, so the repeated reset calls stay exactly where they are. I'm not folding them together, because that would change the order of calls.

The rename has to land at the same time in the helper class, its builder and the listener/measurer interfaces. Other callers need updating too. SendMessageDialog's listener and measurer overrides move to onKeyboard, onNone, onPanel, onPanelSizeChange, synchronizeKeyboardHeight, getTargetPanelDefaultHeight and getPanelTriggerId. AutoHidePanelRecyclerView's a() becomes resetState(). Compiling the project is the main check. A quick manual test should confirm that toggling voice/keyboard and banned mode still switches panels as before.